The person detail fragment for points of interest looks up its views, strings and layout through the hand-maintained AppResources holder (its nested Ids, StringResources and Layouts classes). The same pattern appears in the company info page, the person result adapter and the company detail fragment. Every resource therefore has to be mirrored by hand in a parallel class. That is easy to get out of step with the real resources and adds indirection for anyone reading the code. These classes should reference resources directly through the standard generated resource class, the way Android code normally does, with no change in behaviour.

Today PoiPersonDetailFragment imports AppResources and reaches into its nested holders. AppResources.Ids supplies list_row_name, the two address-line ids, list_row_phone_number, list_row_call_button and poi_popup_info_container. AppResources.StringResources.unknown_name is used as the fallback name in three places: when getName throws MissingAPIPropertyException, when the database read throws SQLException, and inside the route-label logic through getResources().getString. AppResources.Layouts.poi_detail_fragment_layout is returned from getLayoutId. The fragment's behaviour is fine. The problem is that every id, string and layout goes through a second, hand-kept mapping instead of the generated R class.

The direct fix is to import R from the same package where AppResources sits today, com.core.res. Then AppResources.Ids becomes R.id, StringResources becomes R.string and Layouts becomes R.layout. The resource names stay the same, so each reference maps one-to-one. I could keep AppResources and make its fields alias R, but that keeps the indirection this work is meant to remove. Switching the call sites is the cleaner choice.

This is not limited to one file. InfoPageNavigator imports from com.core.app, and PersonResultAdapter and CompanyDetailFragment import from com.core.resources. Each one has to take R from the package it already uses, not a single shared one. PersonResultAdapter also used static-style imports of Ids, Layouts and StringResources, so all those bare references have to be qualified with R. Once no callers remain, I should probably check whether the AppResources classes can be deleted, but I won't assume that yet.

The edge cases come down to whether each name exists in the matching R. If a resource was only declared in AppResources and never in the XML, compilation fails right away. That is actually useful, because it catches mismatches that used to be hidden. I also need to check that the R.string.unknown_name overload of setText(int) is still the one being called, which it is, since both constants are ints. No runtime logic changes, so tests should pin down that the detail layout inflates and finds all its views, including the popup info container and call button. They should also cover the unknown-name fallback on a missing name or a failed query, and the route label falling back to unknown_name when there is no address or name.